Several comments in CQTDetailActivity describe the wrong record fields. They say the 4G cell lookup uses signal and upload speed, and that other network types use jitter and packet loss. They also say the averaging filter compares upload speed. The code actually uses TAC/ECI, LAC/CID and ECI. These comments should match what the code does, so nobody is misled when reading or changing the cell-matching logic.

Right now, for a "4G" typeDesc, the code reads getTac() and getEci() from the first record and passes them to workDb.findCell. Other network types use getLac() and getCid(). The comment above this branch names signal, upload speed, jitter and packet loss instead. That is wrong, and it invites someone to "fix" the call to match the comment. Further down, the averaging step takes eci from records.get(0), yet its comment says the filter is the upload speed field. The code is correct and the comments are not, so I only rewrite the comments to name TAC and ECI, LAC and CID, and ECI.

The same mislabeling appears in TrackQueryActivity. Its point comments mention start/end time where getBdLatitude and getBdLongitude are read. Its legend flags are named hasSignal and hasJitter but are set from getTac and getLac. I correct those alongside this file. No behaviour changes, so no test is needed beyond confirming the build still compiles.